When the app is shut down, the OSGi framework and its services stop, but any screens the user has open stay alive. An activity can linger on top of a framework that no longer runs, and its code may then touch services that are gone. Ending the app should close every open screen as well as stopping the framework, so that nothing is left running.

Today shutdownApplication stops instance.framework and waits for it to stop. The application object knows nothing about the activities that are open, so it has nothing to finish. I need a record of the live screens that the application itself keeps. I could ask each screen class, or a shared base class like OSGiActivity, to register itself. But registerActivityLifecycleCallbacks on the Application already sees every activity's creation and destruction. That covers every screen, whatever class it extends, with one hook. So in onCreate I register callbacks that add the activity in onActivityCreated and remove it in onActivityDestroyed, and leave the other callbacks empty.

At shutdown I finish each tracked activity before stopping the framework, so the screens close while their services still exist. finish() leads to onActivityDestroyed, which removes entries from the list. So I loop over a copy, a new ArrayList, and not over the live list, which would throw a concurrent-modification error. The list lives on the instance and is final. It needs the List and ArrayList imports, which the file probably already has; I should check. I also add imports for Activity and Bundle. A test should open a screen or two, call shutdownApplication, and check that each reports isFinishing. It should also check that a screen destroyed earlier is no longer tracked.